The lock sort table still calls its shared UI helpers Java-style: static color lookups that take a context, a font helper that takes the view, explicit setters on the divider builder and on the adapter's sort listener. As those helpers move to Kotlin-style extensions and properties, this table has to follow so it keeps compiling and reads the same as the rest of the module. Behaviour must not change.

Right now `UpdatableLockSortTable` forwards a new sort listener to an existing adapter through `lockTableAdapter?.setOnSortChangeListener(value)`. When dividers are turned on, it builds a `VerticalDivider` whose block calls `setDividerColor(getColorCompat(context, R.color.border_weak_color))` and `setDividerHeight(DisplayUtil.dip2px(0.5f).toInt())`. The indicator `TextView` gets its text color from `getColorCompat(context, R.color.text_onprimary_color)` and its font from `setFont(this, FontManager.Font.CJK)`. These are the old call shapes. As I understand it, the helpers are becoming context and TextView extensions, and the adapter and divider builder now expose plain properties, so these calls either break or look out of place.

I'm only changing call syntax here. The listener becomes a property assignment, still null-safe on `lockTableAdapter`. The divider block assigns `dividerColor` and `dividerHeight`. The color lookups become `context.getColorCompat(...)`, and the font call becomes `setFont(FontManager.Font.CJK)` on the view itself. The values stay exactly as they are: the same color resources, the same 0.5dp height and the same CJK font. I don't want any visual drift. Other call sites of these helpers in the module probably need the same update, and I still need to check them. A test should pin down three things: setting the listener after the adapter exists reaches the adapter, the divider uses `border_weak_color` at the 0.5dp height, and the indicator keeps its on-primary text color and CJK font.